The keyboard-height test in AccountTest checks the stored height and the voice icon, but not the chat input placeholder. Tapping it should hide it, and it should come back once the keyboard closes. Without a check, a regression there would go unnoticed.

The test takes the decor view of the chat activity and grows its layout by 800 to simulate the keyboard opening. It dispatches a global layout and asserts that the "height" value in the "keyboard" preferences becomes 800. Later it asserts the value is back to 0 and that the voice ImageView drawable was created from resource 2131165443. Nothing checks the tv_input view in emotionMainFragment. That view probably acts as a tap target that gives way to the real input. The behaviour probably exists already, but I still need to confirm that in the fragment.

I'll reuse this test rather than write a separate one, because it already drives the keyboard open and closed through the global-layout listener. I'll look up tv_input as a plain View, since only its visibility matters. I'll call performClick before the resize and assert the view is INVISIBLE, meaning still laid out but not shown, rather than GONE. After the keyboard-closed assertions, I'll assert it is VISIBLE again. This needs an android.view.View import.